The small callback class `h3` is used in several places in the Compose helpers: the show/hide-definitions toggle, the edit/done toggle, and the action that closes the wordbook folder name dialog. Its name says nothing about what it does, so anyone reading these call sites or their comments has to go and look it up. Give it a descriptive name that says it flips or resets a pair of state holders, and update every use and the comments that mention it. Behaviour stays exactly the same.

Today three call sites build an `h3` inside a `composer.O()`/`composer.j0` remember block and pass it on as a `wk0`. The definitions toggle takes `showDefinitions` and `revealedWords` with mode byte 3 and is rebuilt when `composer.f(showDefinitions)` reports a change. The editing toggle takes `editing` and `selectedWords` with byte 4 and is built only once. The dialog close action takes `creating` and `renaming` with byte 2 and goes to `kv0.p`. Each of these is one class that switches on a byte tag to choose what to do with two state objects. The comments around them name `h3`, and that tells a reader nothing.

The fix is a rename to `ToggleStateUpdater`, keeping the same constructor shape of two states and a byte tag. I am not splitting it into one class per mode, even though the byte discriminator invites that. Splitting would change the class count and the remember slots, and it would go well beyond a naming cleanup. Keeping the byte and the argument order means the remembered objects, the `definitionsChanged` key and the once-only editing toggle all behave as before. The neighbouring `ml` callback gets the same kind of treatment: its inline reveal lambda and its private `toggle` helper become tagged `ToggleIdAction` instances. So the pattern of one tagged class per action family stays.

Other work follows from this. The class declaration itself has to be renamed. Any other file that constructs `h3` still needs a look, because the old name would no longer resolve. The three comments in this file that mention `h3` should use the new name so they stay accurate.

No behaviour should change, so tests should pin down the outcomes themselves. Tapping the definitions label flips `showDefinitions` and updates `revealedWords` the same way as now. Tapping edit flips `editing` and affects `selectedWords` the same way. Closing the name dialog resets `creating` and `renaming`, so `listActive` can become true again. A build with no leftover `h3` references is the other check.